The HTTP status checks in SessionHTTPLink and the related connection classes compare response codes against bare numbers like 200, 401, 403, 500 and 504. This makes the intent harder to read and review. The checks should read as named HTTP statuses, with identical behaviour.

In SessionHTTPLink's error handling, `code` starts out as 200. The code then decides whether the server actually answered by testing `code` against 401, 403 and 500. If it matches, it wraps the IOException in a CommException and sets `releaseConn` to true, so the connection can go back for reuse. The values are correct, but a reader has to know the HTTP table to follow the logic. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, and these are the same integers. I'll use those rather than define local constants, which would only duplicate the JDK.

The NetURLConnection branches for 401, 407, 504 and 204, plus the 200 check, get the same cleanup. So does the 204 drain check in the pooled HttpURLConnection subclass. Since these classes extend java.net.HttpURLConnection, the unqualified names resolve there. This is purely a readability change. Each constant equals the literal it replaces, so comparisons and ranges such as `code >= 501 && code < 600` keep their meaning. The existing tests on release-on-401/403/500 and the 204 path should pass unchanged.